Transaction screens declare getHowToType() as returning the narrow HowToTypeValue type. That ties every activity to one specific value class, even though callers only need an integer-valued code. The return type should be widened to the general int-valued contract so activities are no longer bound to HowToTypeValue.

Right now TransactionTPCOnlineActivity overrides getHowToType() with a final method that returns HowToTypeValue and hands back HowToType.HowToTypeTPC. TopupActivity and TransactionMTVOfflineActivity have the same override, and StockOrderEditNsdqActivity has it without final. So the return type is really set by the base transaction classes, probably BaseTransactionActivity and BaseTransactionEntryActivity, and every subclass has to match it. I want the declared type to be IntValued. The constants in HowToType then need to be assignable to IntValued, and the base declarations need to change along with these overrides. Otherwise the overrides won't compile: a subclass cannot widen its return type on its own.

A lighter option would be to leave the base signature alone and only narrow in some places. That keeps the coupling to HowToTypeValue, so I'd rather widen everywhere. In each activity the work is to swap the import and the return type. The HowToType constant returned stays the same. I still need to look at callers that may rely on methods specific to HowToTypeValue. A test should check that each activity still returns the same HowToType constant, with the same int value as before.